SubResultViewGenerator tells band types apart by bare integers: 1 as the default, 3 and 4 for group ranges, 0 for a single detail row. Readers cannot see what each number means, and the switch could drift from the engine's band definitions. The band-type handling should state its meaning in terms of the engine's own band kinds.

The generator's bandType field defaults to 1. When it builds its row window, a switch over bandType uses cases 3 and 4 to take the parent's group range via getGroupRange(row, groupLevel), and case 0 to take the single row. The class comment says "band types 3 and 4" and "the single row", which is the only hint of what the values mean. I am replacing the literals with the named band constants on IBandContent: BAND_HEADER for the default, BAND_GROUP_HEADER and BAND_GROUP_FOOTER for the group range, and BAND_DETAIL for the single row. The same literal cleanup is under way in the data-type, axis-type and group-level code elsewhere, so this keeps the style consistent.

Behaviour must stay identical, so I need to confirm each constant equals the literal it replaces. I expect header=1, detail=0, group header=3, group footer=4, but I will check IBandContent before relying on that. The constants are used as case labels, so they must be compile-time int constants or the switch won't compile. The class comment may also need rewording to use the names. A test should pin down the outcome for each band kind. Group header and group footer should take the group range. Detail should take exactly the current row. Any other type, including the default header, should keep whatever fallback the rest of the switch already has.